The report screen's Rx chains in requestReport and requestSevenDayReports call operators with unclear names (C0, j0, H). That makes it hard to see which thread does the network work, where results arrive, and when the progress dialog appears. They should read as standard RxJava, with behaviour unchanged.

Today both request methods pass Schedulers.io() to C0, AndroidSchedulers.mainThread() to j0, and, in requestReport, a lambda that shows the progress dialog to H. From those arguments, they act as subscribeOn, observeOn and doOnSubscribe, so I am renaming them to those operators. I am keeping the same order so the behaviour stays the same. The dialog is still shown when the chain is subscribed, and it is still dismissed in onAfterResult. The seven-day call still shows no progress.

The same renaming is going on elsewhere, with the unclear reactive type becoming io.reactivex.Observable. So I need to check that getUserReport and getSevenDayReports return an Observable, or whatever type exposes these names, and that ApiObserverCommon still fits as the subscriber. A test should confirm that the dialog appears once and is dismissed, and that handleData runs on the main thread.